Token has a predicate named isCompound, but it never means "compound". The base class returns false. BracketToken returns true only for closing brackets, and every caller uses it to detect a closing bracket. This happens in the AsciiMath parser when wrapping function arguments, when filling "(dx)" with a 1, and when ending a matrix row. ParseContext.isAtomic and SymbolToken.isCalcTokenSpecial use it the same way. Comments in the code even describe it as "an isCompound token" next to "an isOpeningBracket token". The predicate should be renamed so it says what it checks. Behaviour must not change.

Right now Token.isCompound returns false, and BracketToken overrides it to return isClosing(). In practice it answers "is this a closing bracket?". The parser pairs it with isOpeningBracket in three places. The first is the function-argument check, where an argument that starts with an opening bracket and ends with a closing one is added unchanged and anything else gets parentheses. The second is differential removal, which inserts NumberTokenFactory.newDigit1() when an opening bracket ends up directly before a closing one. The third is parseMatrix, where that token ends the matrix. The name hides this, and the comments fall back to quoting method names because "compound" would be wrong.

I'll rename the method to isClosingBracket on Token and on the BracketToken override. That matches isOpeningBracket and makes every call site read correctly. I considered adding isClosingBracket and keeping isCompound as a deprecated alias, but that leaves two names for one fact. A clean rename is better, since the compiler will catch any caller I miss. Besides this parser, the callers are SymbolToken.isCalcTokenSpecial and ParseContext.isAtomic. I'll also rewrite their comments and the BracketToken javadoc in plain words. I still need to search for other subclasses that override isCompound, because a stale override would silently stop overriding once the name changes. An @Override annotation would flag it, but only if one is present.

There is no behaviour change, so the existing parser tests should keep passing. They should cover an argument already wrapped in brackets not being double-wrapped, "(dx)" turning into "(1)", and "[[1,2],[3]]" producing a 2x2 grid. It is worth confirming that these cases are tested, so that the rename is shown to be purely a name change.